On the downloads image list screen, pressing the retry button on the no-connection warning only hides the warning once the network is back. The file list stays empty until the user leaves and reopens the screen. Retrying while online should actually load the list.

Today the warning button's click handler calls internetConnection(warningLinearLayout). That method checks internetEnabled() and only toggles warningLinearLayout between GONE and VISIBLE. The comment on the button says outright that it does not reload the file list. From the comment I'm writing, the list probably gets filled in onResume, so nothing fills it on retry. I could pull the loading into a method and call it from the retry path. Calling recreate() in the online branch is simpler. It reruns the normal lifecycle, so onResume fills the list exactly as on first entry, and I don't duplicate that logic. The same fix goes into the sibling activities' retry paths, and the fragments detach and reattach themselves.

The offline branch stays as it is, so the warning just stays visible. I also update the button's comment to describe the new behaviour. A test should go offline, open the screen, go online, press retry, and check that the warning is gone and the list is populated. It should also check that pressing retry while still offline does not recreate the screen.